In the molotov cocktail entity, two local variables carry single-letter names that say nothing about what they hold. One is the scale applied to the random velocity of the item-crack particles. The other is the horizontal speed used to normalise knockback. The comments next to them already explain their meaning, so readers have to translate from the comment back to the letter. Please give these locals descriptive names so the particle and knockback logic reads on its own. Particle spread, knockback direction, magnitude and the zero-speed guard must behave exactly as they do now.

The breakage effect loops eight times and spawns ITEM_CRACK particles at the entity's position. Each velocity component is (nextFloat() - 0.5) multiplied by a local d0 set to 0.08D. The comment above it explains the resulting range of roughly ±0.04. In the hit handling, when knockbackStrength is above zero, a float f is computed with MathHelper.func_76133_a over the sum of the squares of field_70159_w and field_70179_y. When f is greater than 0.0F, those two components are scaled by knockbackStrength * 0.6000000238418579 and divided by f, and the result is applied to the struck entity with a fixed 0.1 middle component.

The problem is only naming. d0 and f carry no meaning, and the surrounding comments have to do the explaining. I will rename d0 to spread, because it sets how widely the particles scatter. I will rename f to speed, because it is the length of the horizontal motion pair. I am choosing names that match what the existing comments describe, not longer names like horizontalSpeed. That keeps the long func_70024_g call readable and matches the vocabulary of the knockback comment, which I will update so it refers to speed instead of f. I am not extracting a named constant or helper, because that would widen the edit beyond what is needed.

Behaviour must not move. Types stay the same: spread remains a double and speed remains a float that is cast to double at each division. The guard stays exactly speed > 0.0F, which keeps the division-by-zero protection for a cocktail with no horizontal motion. Every occurrence inside each scope must be renamed: three uses of spread in the particle call, and the guard plus both divisions for speed. Otherwise the file will not compile. Both are locals confined to their blocks, so no other code refers to them.

A test would pin the knockback vector using the comment's own example. With motion components 0.3 and 0.4 and strength 2, the push should be 0.72 and 0.96 with 0.1 on the middle axis, and there should be no push when both components are zero. It could also confirm that each particle velocity component stays within the stated ±0.04 range.